Two paths in the API helper can crash. An attachment upload with no metadata URL fails before the code ever checks for that case. A server response that yields no readable stream is read anyway and blows up. Both should fail cleanly instead, with a proper error the caller can show.

In the upload path, `Uri.parse(metaDataURL)` runs before the `metaDataURL != null` check, so a null URL probably throws before the guard is ever reached. That makes the guard pointless. I'm moving the parse inside the null-checked block, since `imageUri` is only used there. In the response-reading path, `inputStream` takes the connection's stream, then the error stream from the `HttpURLConnection`, and otherwise it is set to null. It is then wrapped straight into an `InputStreamReader`. The error stream itself can also be null when there is no body, so the reader fails with an unhelpful exception.

I'm adding a null check right after that branch that throws `ResponseFailureException` with the existing `sdp_msp_server_connect_error_message` string. Callers probably already handle that exception type. That beats returning an empty string, which would quietly hide the failure. Tests should cover three cases: an upload with a null `metaDataURL` doesn't crash at parse time, a connection with no stream throws `ResponseFailureException` with that message, and a normal response still reads as before.